The binding classes set text on views through `w_2.N` from `androidx.work.impl`. That is a WorkManager-internal class with an unclear name, and it has nothing to do with data binding. Text updates in TicketDescriptionBinding and the other bindings should go through the standard data binding text adapter instead. That removes a fragile dependency on WorkManager internals and makes the binding code readable.

In `executeBindings`, when `personFlags` is non-zero, this binding sets the text of `priceView`, `offerSummaryView`, `travellerNameView` and `validityView`. It does this by calling `w_2.N(view, text)`. The only clear thing about `w_2.N` is that it lives in `androidx.work.impl`, an internal package of a library unrelated to views. It is probably a text-setting helper, but its name tells a reader nothing, and relying on another library's internals can break whenever that library changes. Data binding already provides `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and handles nulls. I'll switch to it and swap the import.

The same call appears in many other bindings: OfferItemBinding, TicketsBinding6, NoteExpandableBinding, SectionTitleBinding, the profile headers, StopItemBinding, and more. All of them need the same replacement so the `androidx.work.impl` import goes away everywhere. I still need to check whether anything else references `w_2`. The dirty-flag guards and visibility calls stay as they are. A test should bind a `TravellerOfferViewModel` and assert that the four text views show the price, summary, traveller name and duration. It should also check that a null value doesn't crash.